Opening a chat installs a global EaseUI user profile provider that names every user as the chat's peer. When the chat closes, that provider stays installed, so anything shown afterwards labels other users wrongly. Closing the chat should leave no stale provider behind. It also must not wipe out a provider that another screen has set in the meantime.

ChatActivity.initView registers an anonymous EaseUserProfileProvider on the EaseUI singleton. The provider resolves each emchatId to the peer from the intent extras, and nothing ever removes it. Because EaseUI is global, it outlives the activity. Any later lookup, such as EaseUI.getInstance().getUser for some other number, keeps returning the chat peer. Clearing it unconditionally in onDestroy won't work. The message tab can resume and set its own provider before the chat is actually destroyed, and an unconditional reset would wipe the tab's provider out.

So I keep a reference in a profileProvider field, assigned inline where it is registered. In onDestroy I set the provider to null only if getUserProfileProvider() is still that same instance. The test should cover two cases. First, the tab is resumed before the chat is destroyed, and its rows still show their own names. Second, a chat opened and destroyed on its own leaves getUser returning null.